When a share, login or permission call arrives after the app's only screen has closed, the native modules should still answer JavaScript, not hang or crash. A Weixin share with no current screen should report failure for WEIXIN. Sharing should fail cleanly for bad input too.

The share test already checks that a null payload to share2QQ and a malformed JSON payload to share2Weibo both answer RESULT_FAILED with the platform name. I want it also to pin down the no-screen case. Probably the share methods call getCurrentActivity() and use the result directly, so a null activity throws, or the failure path is never reached, and the promise or callback is left unanswered. The same risk exists in the login, contacts-permission and camera paths. PhotoPicker's takePhoto, for example, now has a try/catch so that a failure opening the camera turns into status -5 instead of an endless wait.

For the test, I get a module whose activity has been set up and then paused, stopped and destroyed, so that no screen is current. I then call share2Weixin with valid JSON ("邀请" as the title) and assert exactly RESULT_FAILED and "WEIXIN". Using valid JSON keeps this case separate from the parse failures. The module code itself probably needs a null-activity guard that answers failure with the platform name.